On the star person detail screen, the handler that resets the reply box to a normal comment when the keyboard closes gets attached to the window's decor view again each time setup runs. Repeated setup stacks duplicate handlers. Separately, a teacher-detail response that arrives after the screen is destroyed touches views that are already unbound, which can crash. Both should be handled cleanly.

Right now the setup method calls addOnLayoutChangeListener on getWindow().getDecorView() with a fresh anonymous listener every time it runs, and there is no reference kept to remove it later. If the method is reached more than once, each call leaves another listener behind, and every layout pass runs all of them, resetting mReplyEt's hint repeatedly. I want to hold the listener in a field, layoutChangeListener, remove the previous one before building the new one, then add it. Calling removeOnLayoutChangeListener with null on the first pass should be harmless on View, so no guard is needed. The alternative of registering once in onCreate would mean restructuring when this setup is called, which I'd rather not touch. It would probably also be worth removing it in onDestroy, but that still needs a look.

For the teacher-detail callback, views are unbound in onDestroy, so mAddFollowLin becomes null once the activity is gone. Checking it alongside teacherDetail lets a late onSuccess bail out; Tools.dismissWaitDialog still runs first. A test should confirm repeated setup leaves exactly one listener firing, and that delivering a response after destroy does not throw.